The tag metadata key attached to warning and severe log entries is spelled differently at each call site: LogTags.tag, LogTags.SITE, LogTags.TAG_KEY, LogTags.defaultTag. That makes it hard to tell whether they all mean the same key. Every call site should use one consistently named key.

In MdxSessionConnectWaiter, when the connected session's screen is not the screen we wanted, the code logs a warning through MdxConnectCommandResolver.LOGGER and removes the listener. That warning attaches the "MdxConnectCommandResolver" tag through LogTags.tag. Other call sites pass the same kind of short component tag through LogTags.SITE, LogTags.TAG_KEY or LogTags.defaultTag. The problem is naming drift. The calls do the same thing, but nothing makes that obvious.

I am settling on LogTags.TAG, in constant style, and pointing every call site at it. This one only changes the field name passed to with(). The message, log site, line number and control flow stay as they are. The field probably has to be renamed or consolidated in LogTags itself, and any alias names that remain need a look to see whether they still have users. Every reference elsewhere must move together or the build breaks. A build check is the main test. A logging test could also assert that the warning carries the tag value "MdxConnectCommandResolver" under the unified key.